Tapping an item in the list menu reports the wrong section. When a list has several left-aligned headers, the item is credited to the topmost one instead of the header it actually sits under. For example, with headers at rows 0 and 5, a tap on row 7 reports row 0's section. Anything that uses this section name, probably the analytics event, is therefore wrong. It should report the nearest left-aligned header above the item. Separately, the fragment should read host and action values through Kotlin property syntax, matching the other fragments and adapters.

In the click handler of `CCFragListMenu`, `appSection` is found by walking `index` from the clicked `position` down toward 0. Every left-aligned header (`hdr_align == "left"`) on the way overwrites `appSection` with its `hdr_title`, and nothing stops the loop. The last write is therefore the header nearest the top of the list, not the nearest one above the item. The existing comment even describes this behaviour, which is misleading. The fix is to leave the loop at the first left-aligned header found. I could instead scan forward from 0 and keep the last header before `position`, but that changes the loop's direction and does more work than needed. Stopping early is the smallest correct change. I also rewrite the comment so it describes the new result: headers at 0 and 5 with a click at 7 give 5.

Edge cases: if the clicked row is itself a left header, the scan starts at `position`, so that header is its own section. Headers with any other alignment are still skipped. If no left header lies above the item, `appSection` stays null, as it does now.

In the same file I move to property access: `this.title = title` in place of `setTitle`, `action.subclassAction`, and `ccHost?.typefaceManager`. The sibling fragments and adapters get the same conversion. This is probably because those host and action types now expose Kotlin properties; every remaining getter call still needs a check. A test should cover headers at 0 and 5 with clicks at 7 (expect 5) and at 3 (expect 0), a right-aligned header in between being ignored, and a list with no left header giving null.